Choosing a passport photo or document on the user passport screen can silently fail. If Android destroys and recreates the fragment while the camera or picker is open, the target photo file and the document type waiting for a picture are lost. When the result comes back, nothing gets attached. The picked or captured image should always arrive on the right document, even after process death or recreation.

Right now `UserPassportFragment` keeps `photoFile` and `pendingDocument` as plain fields. The result handler starts with `pendingDocument ?: return`. So if the fragment is recreated while the external activity is open, which is common on low-memory devices with the camera, that field comes back null and the handler quietly drops the result. `photoFile` has the same problem: whatever reads the captured file afterwards will find it missing. The fix is to write both into the instance state and read them back in `onCreate`. The file goes in as its absolute path and is rebuilt as a `File`. `DocumentType` goes in by `name` and comes back through `valueOf`. A rename of an enum constant between app versions could make `valueOf` throw on old saved state. That risk seems acceptable.

Moving these into the ViewModel is another option, but a ViewModel does not survive process death unless SavedStateHandle is wired in, and this is simpler. The same loss happens in the chat, personal information, pawn realty and add-documents screens, so they get the same treatment. A test should recreate the fragment after launching the picker and check that the document still gets set.